Several test classes repeat the same few lines that edit the server's customer settings so the school opens on the message list before the app starts. I want that setup in one shared place, so tests stay short and cannot drift apart.

Right now sideMenuFollowsUserRights in MenuTest reads the customer state from app.server, sets landingPageType to 0 under customerSetting, writes it back, and then calls loginAs with parent1. MessagesTest, PasswordTest and AccountTest carry the same block, and AccountTest even has its own package-private helper for it. I am moving that block into AppTestSupport as a method that changes the state and then calls start(). The order matters: the landing page is probably read when MainActivity starts, so the setting has to be written before start().

In MenuTest I replace the block and the loginAs call with the shared start, assigning the returned activity, followed by app.login. This matches how the other tests start. I still need to check whether loginAs does anything more than start and log in. The JsonObject import then becomes unused and goes away. The test should still show that parent1's side menu includes the photo album and course entries.